Two behaviours around signing need to be pinned down. When a second signer co-signs a detached CMS signature, the result has to verify against the original data. This must hold whether or not the co-signer includes a signing date. Separately, when a CAdES-T signature already carries a timestamp and a later timestamp attempt fails because the TSA returns nothing, the existing timestamp must survive and the signature must still read as CAdES-T. Without guarantees here, users can end up with co-signatures that do not verify, or can silently lose a valid timestamp.

I want regression coverage for two paths in PKCS7SignedData that users depend on. I am not going to assume how the current addSigner or addUnAuthenticatedAtts code behaves in every branch. Whatever fix lands alongside needs a test that fails if these behaviours regress, and the assertions should be about observable results, not internals.

The first case is co-signing a detached signature. A detached signature has no content, so the co-signer cannot hash the data itself. It has to take something from the first signer. With signed attributes, the messageDigest attribute of the previous signer is what the new signer should reuse. Without signed attributes, the co-signer signs the previous signer's DigestInfo. That difference is exactly where a mistake would hide, so both variants need checking. The real check is isValidSignature(otro, getSignerInfo(1), DATOS): the second signer info must verify against the original bytes, not just exist.

To build the input I fill a ParamP7SDInfo with a precomputed SHA-1 digest of DATOS, SHA1 as the hash algorithm, the include-sign-date option, detached mode and CMS_FORMAT. I round-trip it through getEncoded and getInstance so the co-signer works on a parsed structure, as a user would. For the co-signer I generate a fresh key pair and self-signed certificate through the OCSPTest helpers, so its identity is distinct from the first signer. I loop over fecha true and false. I rebuild and reparse the signature on each pass so the first iteration's added signer cannot leak into the second. The message carries the flag so a failure says which variant broke. The ProviderInfoSet argument is passed as null, so the addSigner overload resolves unambiguously; that means an import.

The second case is the timestamp. A timestamp arrives as an unauthenticated attribute via addUnAuthenticatedAtts. When the TSA is unreachable, the caller probably ends up passing an empty response. The failure I care about is that empty input replacing or clearing the previous timestamp attribute, which would drop the signature back from CAdES-T. The test first produces a genuine stamped signature. It builds a TimeStampResp with GRANTED status and a token signed over a MessageImprint of the signer's signature value, then adds it. Next it calls addUnAuthenticatedAtts with new byte[0]. Finally it re-encodes, reparses and asserts getCAdESType is still CADES_T. Reparsing matters: the attribute must survive serialisation, not only sit in memory.

Edge cases I am deliberately covering are the round trip through encoding before co-signing, and the empty rather than malformed response. I am not asserting anything about a malformed non-empty response. Whether that should throw or be ignored is a separate decision that still needs a look.

The envelope side gets a related check in its own test class. For a KEK-recipient envelope, the header read without the encrypted content plus the raw encrypted content must reassemble byte for byte into the full DER. That keeps streaming consumers honest.